The room job test fakes the app's startup instead of running it. It logs demo in by calling the socket directly and then calls ConfigManager's init by hand, with comments saying it mirrors what LoginHelper.login2 and HomeActivity do. The voice gift test also initializes the gift manager by hand. So these tests can pass even when the real login path or the home screen's settings load is broken. The tests should reach a room the way a user does: log in through the app's login flow and open the home screen, which then loads the settings and gift lists.

Right now enterRoom registers on the EventBus, calls BaseSocket.getInstance().login("demo", "123456", 0) and then startServer(), and waits until loggedIn is set and AppHolder reports the user name "demo". After that it calls ConfigManager.getInstance().init() itself and waits until GiftManager2 has a gift tab map and the quick message texts are non-empty. Both steps copy the app's behaviour by hand. If LoginHelper.login2 or HomeActivity's startup changed, the test would not notice.

I want to call new LoginHelper(null).login2 with a LoginInfo for demo/123456 and type 0. The existing wait on loggedIn and the user name stays. In place of the manual init, I build HomeActivity through Robolectric and set it up, so its own startup asks ConfigManager to load the settings. The existing wait for the gift lists and fast phrases then confirms it. Passing null to LoginHelper is probably fine for login2, but I still need to check what that constructor argument is used for. I also need to make sure HomeActivity inflates under Robolectric. The Fresco problem already rules out TopLayerFragment, so I should confirm the home layout doesn't hit it too.

The voice gift test needs the same treatment. Its manual GiftManager.getInstance().init() and the import can go, because entering via VoiceLobby.home should reach the home screen, and ConfigManager then loads the voice gifts. A passing run should show the gift lists and phrases arriving only through the home screen, with no direct init call anywhere in the tests.